ScrollHelper still works with the old ScrollConfig type for the page scroll snapshot it builds, stores and applies. The scroll state class has been renamed across the project to PageScrollStatus, so this helper no longer matches what callers pass in and expect back. Its public methods and the saved config field should use the renamed type. Their behaviour should stay exactly as it is, so callers compile against one consistent scroll-state type.

ScrollHelper keeps a public `config` field and exposes `applyConfig`, `getScrollConfig`, `getSavedConfig` and `setConfig`, all typed with ScrollConfig. `getScrollConfig` builds a fresh object on every call. It fills exit margin bottom, max offset and the other fields from `scrollLayout` when one exists, and otherwise returns a default object. `applyConfig` returns early when the layout or the argument is null, or when `getExitOffset()` is -1. The type is being renamed to PageScrollStatus elsewhere, so these signatures have to follow or the project stops compiling.

I want this to be a pure type rename. I am not adding an adapter between the two types, and I am not keeping ScrollConfig as an alias. That would leave two names for one concept and invite conversions. I keep the method names `getScrollConfig`, `getSavedConfig` and `setConfig` and the field name `config` unchanged, so existing call sites only need their variable types updated. The local variables and parameters can keep the name `scrollConfig`. Only the type changes, and the Javadoc that mentions the default object should name the new type.

Other callers that hold ScrollConfig values probably need the same update, along with any imports, and I still need to check them. The accessors PageScrollStatus offers, such as `getExitOffset` and `setExitMarginBottom`, must match what ScrollHelper calls. A test should confirm that `getSavedConfig` returns null before `setConfig` is called and the stored object afterwards. It should also check that `getScrollConfig` without a layout yields a default instance, and that `applyConfig` still ignores a status whose exit offset is -1.